Searching the contact list in TxlAdapter can make the list on screen change before the adapter is told about it. Filtering should compute matches without touching the displayed contacts. The visible list should switch only when results are published, so a fast search cannot leave RecyclerView out of sync.

Today performFiltering writes mFilterList directly. On an empty query it assigns a copy of mData. Otherwise it assigns a new filteredList of case-sensitive username matches. It then hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread, while getItemCount and binding read mFilterList on the main thread. The field therefore changes under RecyclerView before any notify call. That mismatch is the cause.

I will build the result in a local resultList and return only that, leaving the swap to publishResults on the UI thread. I still need to check that publishResults assigns mFilterList from results.values and notifies. Locking around the field would not help, because notification would still lag the data change. The empty-query branch keeps returning a fresh copy of mData, so the two lists never become one instance. JiesourenAdapter and ShenPiRenAdapter share this filter pattern, except that an empty query assigns mData itself rather than a copy, and are being changed the same way. A test should pin down three things: mFilterList is untouched after performFiltering, it matches the results after publishing, and an empty query yields a list distinct from mData.